Togo titles in the ALL group of the main list go wrong when a row is drawn more than once. The first time a row is shown, its URL-encoded title decodes correctly. But the decoded text replaces the stored title, so the next redraw decodes it again. A title such as "Boiler at 100%25 (cached)" first shows "Boiler at 100% (cached)" and can then break or fail on the second pass. Every redraw of a row should show the same correctly decoded title, and the stored title should stay as it arrived.

In the child-view code of ExpandListAdapter, when a Togo row is bound, the adapter runs URLDecoder.decode on mTogo.mTitle with "utf-8" and writes the result back into mTogo.mTitle. It then reads mTogo.mTitle in all three branches: the keyword row that sets mKeywordName, and the two workflow-object rows that set mText. Decoding is not idempotent. Once the model holds decoded text, a later bind from the same Togo decodes again. Any literal "%" left after the first pass (for example "100%") is then read as the start of an escape. That either mangles the text or makes decode throw, and the catch only handles UnsupportedEncodingException. Rows are rebound all the time on scroll and group toggles, so the model must not change during binding.

The fix is to keep the decoded text in a local that starts as mTogo.mTitle and is reassigned to the decoded value inside the try. All three branches then read that local for both the null check and setText. I don't want to decode once when the data loads and store that. Other code probably relies on mTitle holding the raw value, and keeping the change inside the view binding is the narrowest fix.

One edge case is a null mTitle. decode would throw a NullPointerException there, which the existing try/catch does not cover. I'm leaving the decode guard as it is, apart from the local. The test should bind the ALL group twice from a cached title containing "%25" and assert "Boiler at 100% (cached)" both times. Another recycled-row fix rides along elsewhere: hiding the role text in MenuListAdapter.